SwitcherModeUi.hashCode relies on two small outlined helpers, HashCombiner.addInt and CommonUtils.addBoolean, just to fold its fields together. That makes the hash hard to read and ties the UI model to unclear utilities. It should be self-contained and return exactly the same values as today.

Today the hash starts from mode.hashCode() times 31 and then passes through the helpers: addInt for iconRes and title.resId, and addBoolean for isFree and isSelected. Finally Boolean.hashCode(isEnabled) is added without a further multiply. The call order and the existing comment ("each field folded in declaration order with multiplier 31") suggest each helper adds its value to the accumulator and then multiplies by 31. For booleans the added value is probably Boolean.hashCode. I want to write those steps as plain arithmetic, keep the standard hash pattern, and keep the unmultiplied last field.

I prefer inlining to keeping the helpers because the arithmetic is trivial and the helpers hide it. The grouping of the parentheses has to follow the helpers exactly, since any slip changes every hash. Overflow behaves the same because it is all int arithmetic. Whether other code still calls these helpers needs a look before they can go.

A test should check that the new hash matches the old helper-based one for several field combinations, including each boolean flipped. It should also check that equal instances, which share title.resId, hash the same.